The request builder behind OkHttpProxy is used through overloaded one-letter methods, where `a(...)` sets headers, URL, tag or callback depending on the argument type, and `b(...)` sets the body. That makes call sites in the collect, coupon, address and profile models hard to read and easy to wire wrong. Every call site should use descriptive builder methods, with each request's behaviour unchanged.

In CollectModel, `delGoods` and `delShop` each build a DELETE request through `OkHttpProxy.delete()` and chain four `a(...)` calls. The first passes the headers from `PageReportHelper.addHeaders(null, reporter)`. The second passes the formatted favorite URL. The third passes `MainApp.getContext()` as a tag. The last passes an `OkCallback` with an `OkTextParser`. Only the argument types tell these calls apart, so a reader has to know the overload set to see which one sends the request. I'm renaming these calls to `setHeaders`, `setUrl`, `setTag` and `enqueue` (with `setBody` for the body) rather than wrapping the old names in helpers. A wrapper would keep both vocabularies alive, and the point is that the chain reads as what it does.

The change has to reach the builder's definitions and every caller at once, or the build breaks. That includes CouponModel, CheckedAreaModel, UserInfoModel and probably more models where `b(...)` becomes `setBody`. I'll check that each renamed method keeps its old semantics, above all that `enqueue` still dispatches asynchronously. The callback bodies and URLs stay untouched. A test should confirm that a delete from `delGoods` hits the same URL with the same headers and still reaches `onSuccess`.